When a different item is selected in the media list, the newly chosen row updates to look selected. The row that was selected before still looks selected, so two rows can appear highlighted at once. Only the current selection should look highlighted.

In MediaAdapter, both selectPosition(id) and the click-handling path only update the selection when selectedPosition changes. They then overwrite selectedPosition and call notifyItemChanged for the new position only. RecyclerView then rebinds that one row. The old row keeps whatever it drew last, which is the selected look. That leaves a stale highlight until the old row is recycled or the whole list is refreshed. The fix is to remember the old value before overwriting it and also notify that position. This rebinds just the two affected rows. A notifyDataSetChanged would also work, but it would rebind everything and drop item animations.

One edge case needs a check. If nothing was selected before, or findPositionById returned a "not found" value, previous might be a sentinel such as -1 (probably). I should confirm how notifyItemChanged treats it, or guard it. A test should select A and then B, and check that A rebinds as unselected.